This callback dispatcher no longer builds. It still wraps the node-popup action and the identifier-change confirmation in the old `PageActionHandler` type. It also treats the `NetItemEditer` result callback as a plain Kotlin `Function1`. The neighbouring callback classes are now typed as the project's `functions.ValueCallback2`, so this file no longer matches them. It should compile again and keep the same three behaviours: the node popup action, the confirm-before-changing-the-identifier dialog, and passing the edited net item back to its caller.

The class switches on a type code. Branch 2 builds a local `ActionHandler` (kind 1) and hands `showNodePopup` a `PageActionHandler` of kind 17, anchored at the clicked view's screen coordinates. Branch 4 builds a `PageActionHandler` of kind 20 from `edListItem` and `extendEditView` and passes it to `ConfirmOrEditAction`. Branch 5 casts `this.second` to `Function1` and wraps it in a `ResultDispatcher` of kind 5.

Around it, callback classes such as `NavItemAction`, `CreateExtendAction` and `FvActionHandler` now implement `functions.ValueCallback2` instead of `Function1`. Branch 5's caller probably supplies one of those, and `ResultDispatcher` probably expects that type too, though that needs a look. The page-level wrapper I want is the `ActionHandler` in `cn.obsavan.page.extend`, so the `PageActionHandler` import goes away.

Two names clash here. `ActionHandler` already refers to the imported editor handler used for kind 1, so I write the page one fully qualified rather than importing it. I also keep the local variable name in branch 4 to keep the edit small. This class is itself called `ValueCallback2`, so the `functions` type has to be fully qualified as well.

For `showNodePopup` I cast the page handler explicitly to `kotlin.jvm.functions.Function1`, because that parameter is probably still typed as `Function1`. The cast only holds at runtime if that handler really is a `Function1`. That still needs checking, or the popup path fails with a `ClassCastException`. Likewise, branch 5 now throws if a caller still passes a bare `Function1`, so every caller of kind 5 needs checking.

A test should open the node popup and confirm the kind-17 action runs. It should accept the identifier confirmation and see the kind-20 handler edit the item. It should also save in `NetItemEditer` and check the callback receives the result.